The checkout presenter's onActivityResult matches request codes against bare numbers (100, 101, 102) and explains them only in a comment. Nothing ties these numbers to the codes the checkout view uses when it starts the shipping address, delivery and add-card screens, so the two sides can drift apart silently. The checkout flow should work exactly as it does now, with each request code readable by name and shared between screen and presenter.

Today onActivityResult in CheckoutPresenter branches on three literals. A result for 100 that is OK and carries data copies the chosen ShippingAddress from "ARG_ADDRESS_DEFAULT" into addressDefault. A result for 101 calls executeGetCarts(true) if it is OK. A result for 102 that is OK and carries data copies the CreditCard extra. The only thing that documents what these numbers mean is a comment. Whoever starts these activities has to use the same numbers, and a typo on either side would fail quietly with no error. I want the presenter to compare against named constants on CheckoutContract.View: RESULTS_SHIPPING_ADDRESS, RESULTS_DELIVERY and RESULTS_ADD_CARD. The view and the presenter then share one definition.

Putting the constants on the contract's View interface matches what I'm doing in the presenters that change alongside this one. MyCartsPresenter uses MyCartsContract.View.ARG_UPDATE_ADD_ONS, and ReservationPresenter uses SignInContract.View.RESULT_UPDATE_OK. Private constants inside the presenter would not help the starting side. Behaviour must stay the same, so each constant has to keep its old value: 100, 101 and 102. The branch conditions, the RESULT_OK checks and the null checks on data stay as they are. I still need to update the checkout view's startActivityForResult calls to use the same names. The comment that lists the numbers can probably be trimmed. A test should send each of the three request codes through onActivityResult and check that each reaches the same branch as before.